If a restore swaps every file into place but then fails to record that it committed (for example because the disk fills up), the rollback should leave the data exactly as it was. That includes deleting any file the backup brought in that had no earlier version. Today this failure path is not covered by a test. A stray restored file, such as a profiles file that was not there before, could stay behind and leave the data half restored.

The restore runs as a transaction that moves through steps, and the test can step in through the service's `hook`. The existing tests already cover a restore that is interrupted and recovered with `RestoreRecovery.restorePending`. I want to pin down a narrower case: every file has been swapped in (the `SWAPPED` step), and then writing the committed journal fails. The hardest part of undoing that is a file that exists only in the backup. There is no previous version to put back, so undo has to delete it rather than restore it. `profiles.json` fits this case: it is missing before the restore and is carried by the backup.

To simulate a full disk I create a directory at the path of the journal's temporary file (`JOURNAL_FILE + ".tmp"` under the collections folder). That makes the write fail without any mocking. This assumes the journal writes through that temp name, which needs a check in `RestoreTransaction`. The test should expect `restore.restore` to throw `IOException`, confirm that `profiles.json` is gone again, and confirm that the customer names match the pre-restore data. Because the test expects `IOException`, the test file needs that import.